The follow/unfollow success confirmation goes through a second toast helper class, ToastUtils2, while every other toast and message in these screens uses ToastUtils. Having two parallel toast helpers is confusing and easy to misuse. The follow-success and unfollow-success messages should come from the single standard toast utility everywhere, with the same timed dialog behaviour users see today.

In FindFellowFragment, the follow-state handler branches on newFocusState and isFollowSuccess. On success it calls ToastUtils2.showDialog(getActivity(), 1500, …) with the "added to focus list" or "removed from focus list" string. On failure it uses msg.arg1 to choose between DialogUtils.showMessageDialog and a short toast. The fragment already imports ToastUtils, so ToastUtils2 is needed only for those two success calls. The plan is to call ToastUtils.showDialog with the same arguments and drop the ToastUtils2 import. This assumes ToastUtils offers a showDialog(Activity, int, String) with matching behaviour, which I still need to confirm or provide. Keeping ToastUtils2 and pointing it at ToastUtils would leave the duplicate name in place, so I am moving the callers instead.

The same pattern appears in FindColleagueFragment, ShopPraiseUserListActivity, NewChannelActivity, FactoryUserListActivity and TopicDetailView, which uses a 1000 ms duration. All of them need the same rewrite. I also need to search for any remaining ToastUtils2 references before the class can be deleted. The failure branches and durations stay as they are. A test should check that a successful follow and a successful unfollow each show the expected string for the given duration through ToastUtils, and that the failure error codes still route to the dialog.